The price alarm test (job 13) is only an exploration: it clicks through the alarm screens and prints intermediate state to the console, but asserts nothing. It would pass even if alarms were saved wrongly, rang at the wrong time, or were never set again. We need real checks: a stock alarm is saved and scheduled for its next weekday, it shows the server's price when it rings and is scheduled again, the nearest enabled alarm wins after a reboot, ten alarms is the limit, delete mode works, and a blank hour or minute is refused.

The current `explore` test walks the full flow. It opens the home page, sets the member token, opens menu A9600, adds an alarm for a stock found with "삼성", enters 09:30 AM, presses done, fires the scheduled alarm, opens the popup and restarts the list. All along it prints values such as the saved time, the trigger offset and the popup price. It also turns on `ShadowLog` and `DebugLog` output. None of this is asserted. I want to turn those observations into assertions and split the flow into focused tests.

The flow is shared, so I am pulling it into helpers. `openList` does the start through A9600. `addStockAlarm` clicks "add", answers the item search and replies to the edit screen. `time` fills the hour and minute and taps AM or PM on the selected row of `listView`. I am also registering the ringtone provider in a `@Before`, so every test has a device sound list. The quiz test in another package reuses `PriceAlarmTest.Ringtones`, so that class must stay public and static. I am trimming it to one ringtone and cleaning up its fully qualified types.

The hard part is asserting the trigger time without hard-coding a date. My plan is a `nextRing(hhmm, mask)` helper. It starts from now truncated to minutes and checks up to seven days ahead. For each day it maps the day of week to a bit: bits 0–4 for Monday to Friday, and bit 5 shared by Saturday and Sunday. It returns the first matching day whose time is strictly after now. `assertRingsAt` then compares the scheduled `getTriggerAtMs` within 2000 ms and prints both instants when they differ. A weekday-only alarm uses mask 31. The rescheduling check after `fire` expects the same `nextRing(930, 31)`. If the test runs within the minute of 09:30, "after now" matters, and the helper uses a strict comparison on purpose.

The main test asserts that after done the edit screen is finishing. The stored alarm must have `getEnabledFlag` "0930" and stock "005930". The alarm is scheduled, and after firing the popup's `text_price` equals the server item's formatted price. The alarm is still scheduled, and the restarted list shows one row. A second test writes alarms straight through `LogDao` with an `alarm(...)` builder: a Wednesday noon alarm, a weekend 07:00 alarm, and an every-day 00:10 alarm that is switched off. It then sends BOOT_COMPLETED. The expected trigger is the earlier of the two enabled ones. This pins down that the off alarm is skipped, even when it would otherwise be the nearest.

A third test saves ten alarms and checks the limit. The add-information panel is GONE, tapping add shows "알람 개수 초과" and no edit activity starts. Then delete mode goes on, the list's looper is idled so the rows exist, the first row's check is ticked and delete is pressed again. After that `countAlarms` must be 9 and the panel VISIBLE again. The last test covers validation. An empty hour gives the toast "입력된 시간에 오류가 있습니다.", and an empty minute also keeps the screen open with nothing saved. A valid 03:40 PM then saves "1540", so the test checks the 12-hour to 24-hour conversion too.

These tests depend on `LogDao` having `countAlarms` and `saveAlarm` with the signatures I use. They also need `AppStart.started(Class)` to return null when nothing started, and `AppStart.texts` to include the limit message. I need to look at those before relying on them. The debug logging switches and the token printout go away with `explore`.